Across many activities, private helpers are named uploadLog() even though none of them uploads a log. In LogoutDeviceVerifyActivity it only reads the trimmed verification code from the input field. These misleading names make the code hard to read and to maintain. Each helper should carry a name that says what it does.

In LogoutDeviceVerifyActivity, uploadLog() returns identifyEdit's text, trimmed. Its only caller is submitVerifyCode(), which shows a "请输入验证码" toast when that text is empty. The name suggests logging or network work, so a reader of submitVerifyCode() cannot tell that it just fetches user input. The same name appears in many other activities doing unrelated things: finishing a page, reading extras, requesting a school list, setting a result. That looks like a careless mass rename, and each place needs its own accurate name rather than one shared replacement.

Here I rename the helper to getVerifyCode() and update its one caller. The method is private, so only this class is affected. Behaviour stays exactly the same, including the empty check and the odd equals(null) test, which I leave for another change. Each other activity gets a name matching its own body. I still need to search the project for any remaining uploadLog references so it compiles. No test is needed beyond a build and a quick check that an empty code still triggers the toast.